The Robolectric UI tests, BlindBoxGoodsRecycleTest among them, run on whatever default screen and graphics setup Robolectric picks. Layouts may then not match a real phone, and taps and visibility checks can mislead. They should run against a fixed, realistic phone screen with real rendering.

BlindBoxGoodsRecycleTest runs under RobolectricTestRunner with no screen qualifiers and no graphics mode. Robolectric's default device and its default way of drawing views are probably far from a real phone's. Views can end up with odd sizes, or with no real layout at all. That matters because the suites are moving from calling performClick on views directly to driver.tap. A tap only means something if views are measured and placed the way a phone would place them. So I pin a typical phone, w360dp-h640dp-xhdpi, through @Config(qualifiers) and turn on @GraphicsMode(NATIVE) so layout and drawing use the real native graphics path.

I could set this once in a shared robolectric.properties. Other test classes in the suite probably still use the defaults, though, so annotating each test class keeps the choice explicit and scoped. The same two annotations go on every sibling test: WithdrawTest, BlindBoxGoodsExchangeTest, BlindBoxOrderDetailsTest, BlindBoxRulesTest, ProfilePickersTest, BlindBoxGoodsBuyTest, WithdrawAlipayTest, GoldVideoTest and BlindBoxLobbyTest. In this file only the imports and annotations change, and its test bodies stay the same. Its existing assertions, including the ShadowToast checks, should still pass under the fixed screen and native rendering, and that is what the run needs to confirm.